The history log filter's day-length constant is called SECOND_PER_DAY even though it holds milliseconds, and a comment has to apologise for the mismatch. Give it an accurate name and remove the needless cast in accept(), without changing which files are treated as history logs.

The filter compares the gap between today and the date parsed from a file name against offset times a day-length constant. That constant is 24 * 3600 * 1000, which is milliseconds per day, but its name says seconds. The doc comment exists only to warn readers about this. Because the arithmetic works in milliseconds on both sides, the behaviour is right and only the name misleads. I'll rename it to MILLIS_PER_DAY and drop the comment, since the name now says what it holds. In accept(), the explicit (long) cast of mOffsetDays before calling isHistoryLog is redundant, because an int widens to the long parameter implicitly. So I'll remove it.

Nothing about the comparison changes. It stays strict, so with offset 1 a file dated exactly 24 hours earlier is still not history, and unparsable names still return false. The constant is private, but other files may mention it, so a search for the old name is worth doing. Existing tests should pass unchanged. A test pinning the exactly-one-day boundary and the one-day-plus-one-millisecond case would confirm the rename kept the units intact.